The shared helper that launches network requests from view models and pops is called `OSUtils.s1`. The name says nothing about what it does, so every call site across the app is hard to read and easy to misuse. It should carry a descriptive name, with every caller updated and behaviour unchanged.

Right now every request in the app goes through `OSUtils.s1(owner, block)`. The owner is a view model or a pop, such as `UserInfoViewModel` here or `viewModel` in `ForgetPwdPop`. The block is either a request object like `StudyStatusBlock` or `WorkStatusLambda`, or a Kotlin DSL lambda that sets `onRequest`. In this binding, the click handler for ids 4 and 5 calls `Objects.requireNonNull` on the pop's view model and then calls `s1`. Nothing is wrong with what `s1` does. The name is simply opaque, and readers have to open `OSUtils` to learn that it launches a request.

I'm renaming it to `launchRequest` and leaving the signature alone. That keeps the object-argument and lambda-argument call styles working unchanged, and it avoids adding a wrapper that keeps the old name alive. Java callers like this binding and `AddressDefaultClickListener` must change along with the Kotlin view models. If any call site is missed, the build fails outright rather than misbehaving at runtime. No new test is needed beyond a clean compile, since request behaviour does not change.